Several error paths in the conference manager either crash or go quiet. With the CF_TRANSPORT_TYPE property unset, startup throws instead of using the plain sip scheme. A bad or missing TURN expiry setting yields a token that is already expired, and the property lookup also pushes failure responses at the caller's handler. When starting conference control, a SIP-enabled document lacking a meeting or community id, or a failed registration, leaves the listener with no answer. A configured service logger that does not exist breaks logger setup. Each case should fail cleanly and predictably, so callers are never left hanging.

The transport setup reads `JAVA_PROPERTY_TRANSPORT_PROTOCOL` and appends it to the contact address. When the property is unset, the address ends in "transport=null", and the `if` after the contact address is set calls `equalsIgnoreCase` on the null string, which throws. The existing comment already says as much. The fix that fits is to put the literal first, as in `"TLS".equalsIgnoreCase(...)`, so null takes the "sip" branch. Whether "transport=null" in the contact address is acceptable is a separate matter. I leave it as it is and only update the comment so it matches the new behaviour.

In `getTurnAuthProperties`, a `NumberFormatException` from parsing the expiry currently sends a failure response and then carries on with zero minutes. The token is still generated, but its expiry equals the current time, so it is useless. The documented contract is that failures return an empty `Properties`, so the catch should log and return the empty set at once. The outer lookup method calls this with its handler. Sending conference failure responses from what is really a property query is probably wrong, because the caller can already see an empty result. I pass null from there and make both `deliverFailureResponse` calls in the private method depend on a non-null handler. The javadoc then needs the qualifier "when a handler is given". The token-generation catch keeps its current flow apart from the null check, since it already falls through to return whatever was filled in.

In `startConferenceControl`, the SIP-enabled branch only does work when both `meetingId` and `communityId` are non-null. Otherwise it does nothing, and the listener never learns the request died. I add an else branch that delivers a `StartConferenceControlFailure` naming the conference. The registration catch has the same gap: it only logs `err_unable_to_register_conf`. It should also deliver a failure to the listener and call `disposeConference(conferenceId)`, so that no half-registered conference stays in the manager. I reuse the same error key for both cases and tell them apart by message text, which keeps the listener side simple. Whether `disposeConference` is harmless for an id that never fully registered still needs a look.

For `updateServiceLoggers`, `LogManager.getLogger` returns null for an unknown name. That null goes into `serviceLoggers`, and the later loop dereferences it. Skipping the null is the least surprising fix, and it matches the documented "returns false when no logger is found", because an empty list leaves `foundServiceLogger` false. The javadoc sentence about null going into the list has to change.

Edge cases to keep in mind: a transport value of "tls" in any case still maps to "sips". An expiry of "0" still parses and goes on to generate a token, so only unparsable input is affected. The comment above the meeting-id check should now say a failure response is sent. Callers of the outer TURN method should probably be checked to confirm they handle empty properties, since they no longer get a failure response through the handler.

Tests should pin down the following. An unset transport property sets the scheme to "sip" without throwing, and "TLS" sets "sips". A non-numeric or null expiry returns empty properties and makes no handler call when the handler is null. A SIP-enabled start with a missing community id delivers exactly one failure to the listener. A registration exception both notifies the listener and disposes the conference. An unknown logger name makes `updateServiceLoggers` return false without throwing.